The printer handlers in this file still switch on raw numbers like 100005 and 100101 for the connect and write results that the print service sends. Nothing ties those numbers to the service, so a renumbering there would silently break connect and print feedback. These cases should use the service's own named message codes.

OrderPrintHelper's handler switches on msg.what against bare literals. 100005 carries the connection result: arg1 of 1 shows a success toast and reads a MyBlueToothDeviceBeanHolder from msg.obj, and any other value shows a retry prompt. 100101 carries the write result and logs "数据打印成功" on success. The same literals are repeated in PrinterHandler, and 100005 is repeated in SearchBTActivity. PrinterStatusChecker sends commands with bare codes too: 100100, 100110, 100112, 100114 and 100116. These values have to match WorkService, but nothing enforces that, and a typo compiles fine. WorkService owns these codes, so I'm naming them there as constants and having every caller reference them.

A local constant in each class would keep the duplication and could still drift from the service, so I'm not doing that. Behaviour must stay exactly the same. Each new constant has to equal its old literal, and the arg1 checks and msg.obj casts stay as they are. A test should pin each constant's value and check that the handler still reacts to connect and write result messages as before.